The class that holds one planned file move (a source media entry, its target folder, target name and the related files that travel with it) is called FileGroup2. That name says nothing about what the object is, so every consumer reads it as a generic grouping. It should be renamed to say plainly that it is a planned move.

In this click listener, FileGroup2 is used twice. It casts each element of the pending plan's groups to read its folder, and from those it builds a sorted list of distinct target folders, one per line, for the confirmation text. When the flip view is on child 5 with the "sredi" label, it casts the first group to reach its entry's file. The class holds one source entry, one destination folder and name, and a list of files that move with it, so it is a planned move and not a group. I am renaming the class to PlannedMove because that is the clearest choice, and adding a comment alone would leave every cast site still unclear.

Behaviour stays exactly the same. Only the casts change here, and the field names entry, folder, name and items stay as they are. The rename touches every file that uses the class: the sorter that builds the plan, SizeTotal, the background mover, the duplicate task and the sorting test's import and cast. The existing sorting test should still map each source to the same target path.